The service-session test fakes the user's reply to the consent screen by calling straight into an oddly named callback inside the activity's launcher. That ties the test to the launcher's internals. It should deliver the answer the way Android does, so it survives refactoring of the launcher.

Right now `answer(int)` reaches into `activity.activityLauncher.callback` and calls a method named `h`, building an `Instrumentation.ActivityResult` by hand. The name is unclear, and it depends on how the launcher stores its result callback. The test then skips the framework's result path. If the launcher's internals change, the test breaks even though the behaviour is the same.

I'll take the last intent the launcher recorded in its `launched` list. I'll pass it to Robolectric's `Shadows.shadowOf(activity).receiveResult` with the result code and a null data intent, then idle the main looper as before. That routes the result through the same path a real consent screen would use. Using the last entry handles tests that launch more than once. The cast to `Intent` assumes the last entry is an intent, which still needs checking. The `Instrumentation` import is no longer used and goes away. The existing tests that await "Started" should keep passing unchanged.